The popup menu can only show its fixed three-row menu. Some screens need a drop-down menu built from their own list of entries, each with its own text colour. Clicks should go to a listener the caller supplies, and that listener should be able to close the menu. Callers also need to choose whether the popup takes focus and whether a tap outside closes it, and to open it under an anchor view and dismiss it. The existing fixed menu must keep working for current callers.

Today ListPopup fills its list in initViews, and the BaseListPopup constructor calls that method. The base creates a focusable PopupWindow holding a single ListView, gives it a background, and makes it outside-touchable. So any ListPopup starts with the fixed rows, whose order matches the position cases in ListPopupItemListener. I want a second constructor that takes a List<ListPopupItem> and a focusable flag. It uses R.dimen.AddDevicePopupWidth as the width and WRAP_CONTENT as the height.

A flag field in ListPopup that tells initViews to skip the fixed rows cannot work. initViews runs inside the super constructor, before any subclass field is assigned. So the new constructor lets initViews run and then replaces its work. It clears the item click listener and sets a new ArrayAdapter. That adapter uses R.layout.item_pop and R.id.tv and colours each row from the item's colorRes. The row text comes from the adapter's default, which is the item's toString. I still need to check that ListPopupItem returns its label there. After that the constructor applies the caller's focusable choice to popupWindow.

I am adding small public wrappers. setItemListener sets the listener's popup field to this popup, so a click handler can dismiss it, and then attaches the listener to the list. setCanceledTouchOutside sets outside-touchable. showAsDropDown calls show with a zero offset. dismiss calls dismissPopup. The existing constructor stays as it is.

A test should check that the passed items replace the fixed rows, with matching count, text and colour. It should check that a click reaches the supplied listener with the right position and that the listener's popup field refers to this popup. It should also check that the focusable and outside-touch settings take effect.